The audio chunking helper and nearby plugin fields carry misspelled or unclear names such as "Auidio", "lenght", "pcmempty" and underscore-prefixed fields. This makes the code harder to read and search. I want them renamed to correct, consistent names without changing behaviour, and the tests kept in step.

The static helper in AudioTools is called setAuidioData. It reads a PCM file in chunkSize pieces, keeps only full-size chunks up to maxChunkNum, and pads with silent chunks when a read fails or the file is short. The typo spreads to every caller and into local names like lenght and pcmempty. The plugin fields frameAuidoLength, _packCount and _PackMaxDataLength and the DataBit local have the same kind of problem. I rename the method to setAudioData and fix those names. _packCount becomes totalByteCount, because it holds the total byte count sent with the header.

I keep the JSON key "FrameAuidoLength" as it is. It comes from the JS side, and renaming it would break callers. The test file only needs its two setAuidioData calls updated. Its assertions on chunk counts and silent padding for a null or missing path stay as they are. That way the tests still pin down the chunking and padding behaviour through the rename. Any other callers of the old method name still need a look so they compile.